The dispatch task test class has become tedious to read and maintain. Its import block lists many classes one by one from the same packages. Several tests repeat long qualified names or long field chains, such as the history activity's adapter, fully qualified Activity and Surface types, and java.util.Map. The cache test fills its maps with raw casts after construction. I want the file tightened so each test reads plainly, with less noise. Every test must still check exactly the same behaviour, so coverage does not quietly shrink during the cleanup.

Right now the test class imports nearly every Android, JUnit, java.io, java.util and Robolectric type on its own line, up to five from one package. The bodies add more clutter. historyLeavesDeleteModeOnlyOnceEmpty goes through activity.adapter five times. The side-sheet test spells out android.app.Activity twice, and the sphere test writes android.view.Surface in full. cacheMapsReleaseTheirValuesAndEmpty builds a2.b_2 with empty maps, then reaches into caches.m and caches.o through raw ConcurrentHashMap casts to insert values. That is unchecked and harder to follow than handing the data to the constructor.

I'll fold the per-class imports into package wildcards for org.junit.Assert statics, android.app, android.content, android.net, android.os, android.view, android.widget, java.io, java.util and org.robolectric. The single imports I keep are DataSetObserver, SurfaceTexture, AudioManager, TelephonyManager, Duration, ConcurrentHashMap and ShadowNetworkInfo. android.app.* and android.view.* then let me write Activity and Surface bare. java.util.* brings in Map, so java.util.Map.of becomes Map.of. The wildcards pull many names into scope together. Before settling, I need to compile the file and confirm no simple name used in the tests resolves ambiguously between two wildcard packages. If one does, that class gets an explicit import.

In the history test I'll hold the adapter in a local HistoryAdapter variable and import it from com.fongmi.android.tv.ui.adapter. The activity still owns the same adapter instance, so the observer, setItems, the deleting flag and the asserts all hit the same object as before. The expected event list of three "changed" then one "invalidated" stays as it is.

For the cache test I'll build one Map<String, Closeable> with a single key mapping to the closing lambda. I'll wrap it in new ConcurrentHashMap copies for the first and third constructor arguments of a2.b_2 and for the r_2 image cache. Each copy is its own map, so each one should release the value independently. The holder entry stays as it is. I'm assuming the first and third constructor parameters are the fields the old code filled as m and o. I need to check that against a2.b_2's constructor before relying on it. If the order differs, the test would be loading different maps and the closure count could change. The assertion after run() is unchanged, so the number of expected "closed" entries has to match what the four populated maps produce.

In the countdown test I'll merge the two checks, latch.l equal to 0 and spent.n being an IllegalStateException, into one assertTrue. It reads more compactly, but there is a cost. A failure no longer says which condition broke, and the old assertEquals would have printed the actual count. I accept that here because both conditions are simple fields, and the earlier assertEquals on got still pins the "zero" callback separately.

Nothing outside this file needs to change. The outcome to confirm is that every test in the class still compiles and passes with the same assertions. That matters most for the cache test, whose setup is the only one that changes meaningfully. It should still observe each cache and the holder releasing its value and ending up empty.